The type that the web-service factories inject is called SessionInfo. What it really holds is the device's registration with the web service: where the app talks to it and as what, including values such as a registered carb factor. That name misleads readers. The type should carry a name that says it is the device registration, used the same way by every consumer.

ApiClientFactory keeps a Provider2<SessionInfo> named session. It gets it through its constructor, next to the module, the OkHttpClient.Builder provider and the HeaderInterceptor provider. ReminderApiFactory, ApiUrlFactory, BaseUrlFactory and HeaderInterceptorFactory all read the same provider. The object it yields is built from the cached config in AgreementRepository, so it is a registration record and not session state. I am renaming the type to DeviceRegistration and its factory to match. AppComponent2's field becomes deviceRegistrationProvider, and its comment on the ordering of the session chain needs the new name too.

In this class only the field type and the constructor parameter change. I am keeping the field name session so that callers and the body stay untouched. A full rename of the field is possible, but it would spread the change further without making things clearer. I still need to check any remaining SessionInfo references elsewhere. A compile plus a test that builds the component and gets a Retrofit from ApiClientFactory would pin the wiring down. That matters because the comment warns that a provider wired out of order hands its readers null.